After opening the instruction sheet behind the bulb on a player screen and coming back, pressing play does nothing. Both the audio player and the image-audio exercise player lose their player when the user leaves. Play should work again on return, so users can check instructions mid-session.

Today onPause in AudioPlayActivity calls timerPause and stopPlaying and leaves the remaining time in milliLeft. The stop probably releases the ExoPlayer, and nothing builds it again on return. The play click then works on an idle player, so nothing plays. If the player was playing when the user left, isPlaying probably stays at 1, so I pause through pausePlayer first to keep that flag and the UI in step. In a new onResume I check whether the player is in Player.STATE_IDLE. If it is, I reset previous_url to "none" so playaudio does not skip the same URL, and I rebuild with utils.BINAURAL_ACTIVITY for playerType 2, otherwise audioUrl.

ImageAudioPlayActivity needs the same treatment. There I rebuild only the start cue, and only while playerType is 1, because later the ticks build each cue themselves. The idle check keeps the first resume from rebuilding a player that is already prepared. A Robolectric test should go to the bulb's instruction sheet and back on both screens, then press play. The audio screen's submit should become clickable, and the exercise countdown should run to "00:58".